The question bank fragments are hard to read. Local names like data1, datas, fragment1 and ll, and adapter variables named after the wrong screen, say nothing about what they hold. The list views set their cache colour hint with a bare 0. The code should say what it means, so the next person can follow it without tracing types, and runtime behaviour must stay exactly the same.

In QuestionBankTopic the background task fills a local called data1 with a QuestionBankTopicData parsed from the server result, or leaves it null when the result is null, and returns it. In the adapter, a loop variable named datas stands for one QuestionBankTopicDataInfo at a time and feeds topic_id and topic_paperTitle. The topic list view gets setCacheColorHint(0). Nothing is broken here. The 0 just hides its meaning: the hint is a transparent cache colour, and Color.TRANSPARENT is that same value as a constant. So I import android.graphics.Color and use it instead of keeping the literal behind a comment. I rename data1 to topicData, which matches what the adapter setup already calls its data, and the loop variable becomes item, since it is a single entry, not a collection.

The task's topicData is a local inside its own method, so it cannot clash with the other topicData. Still, I want to check that the name doesn't shadow a field I later need in that method. Similar renames and the same Color.TRANSPARENT swap go into QuestionBankSection and QuestionBankPay so the three screens stay consistent. I also tidy names in QuestionBankScroll, QuestionBankFragment and MenuLeftFragment. A test should pin down that each list still gets a transparent cache hint, that the task still returns null when the request returns nothing, and that item titles and ids still line up with their positions.